Posting an answer on the question–answer detail screen misbehaves. The new answer is put at the top of the list, but the list does not reliably show the new row. The paging position and total count are also not updated, so loading the next page can repeat or skip replies. Separately, a reply response without base info crashes while being logged. A question-detail response that succeeds but has no question info is not treated as a failure. The screen should show a freshly posted answer correctly, keep paging consistent, and handle both incomplete responses without crashing.

When the user's own answer comes back, the code marks the new bean as head and clears the head flag on the old first reply, or removes a lone PlaceholderItem. It then inserts at index 0 and bumps the adapter's total. It only calls notifyItemRangeChanged(0, mList.size(), "answer"). The list has grown by one, or swapped a placeholder for a real row, but RecyclerView is only told that existing rows changed. Its item count then disagrees with what it was told, and that is the display problem. Paging is also off: getOffset() and getTotalCnt() ignore the inserted row, so the next page request is shifted by one.

I'll tell the adapter to rebind everything with notifyDataSetChanged(). A precise notifyItemInserted plus a range change would have to treat the placeholder case differently, because there a removal and an insertion happen together. It would also have to keep the head flags and the "answer" payload consistent. A full rebind is simpler, and the list here is small. For paging, when the placeholder is dropped the offset restarts at 0. When a real reply was at the head, the total count goes up by one. In every path the offset then advances by 1. The count handling in the placeholder and empty-list paths probably still needs a look against how the first-page load sets the total.

The debug log calls getBase_res().getLatest_data() without a null check. I'll guard it on base_res. In onQuestionDetailCallback the current condition only treats qa_info as a failure when it is non-null with an empty id. A null qa_info on success slips through, so I'll make a null qa_info also count as failure. Tests should cover posting onto a placeholder-only list, onto a populated list (head flag moved, offset and count each up by one), a reply response with null base_res, and a detail response with null qa_info hiding topBarArea.